The fan group list can behave unpredictably. Observers of the group LiveData receive the view model's own mutable groups list, and later pages keep appending to that same object. Meanwhile the list is cleared, refilled, appended to and read from response callbacks without any coordination. Observers should get a stable list that does not change under them, and the cached list should stay consistent however loads overlap.

Right now `onGroupsLoaded` clears and refills `groups`. `onMoreGroupsLoaded` appends and then posts `groups` itself to `groupLiveData`, and the null branches also repost the live `groups` object. `loadMoreGroups` reads `groups.size` to decide whether a full page came back. Because `postValue` hands the object to the main thread later, an observer can be iterating the list while a following page appends to it. That risks a ConcurrentModificationException or a half-updated list in the adapter. The callbacks probably run off the main thread, so the clear/addAll pair and the size check can also interleave.

I'll guard every access to `groups` with `synchronized(groups)`, including the size read in `loadMoreGroups`. Every post of the cache will send an `ArrayList` copy taken under the lock instead of the shared instance. The first-page path already posts `groupList` rather than `groups`, so it can stay as it is. Switching to a concurrent collection wouldn't fix this, because observers would still share one mutating object, and clear-then-addAll needs to be atomic anyway. A test should check that a list an observer has received keeps its contents after a later page loads, and that a null response posts an equal but distinct list.